The quick resale entry on the sell page has no test coverage. It opens a sheet that signs in to the account valuation service, lists the user's valued game accounts and lets the user release one for sale. Nothing checks that the records load, that release goes to the right H5 transition page, or that an expired valuation sign-in can be renewed with an SMS code from a different phone, including the error shown for a wrong code. I want this flow covered alongside the existing goods sheet tests, so regressions in this paid-adjacent path are caught.

This test class already covers the goods list filter sheet, the packages dialog and saving the share card. Its setup pairs a `ServerRule` with an `@Before` that calls `GoodsApp.startAs(server, "13800000001")` and an `@After` that calls `GoodsApp.stop()`. The sell page's quick resale sheet, `AccountDrLoginDialog` opened from `SellTypeActivity`, has no coverage here. I am adding it to this class because it is another sheet hanging off a goods page, so the class comment should mention the valuation service too.

For the setup, I want the app's start and stop folded into the rule, with a single field `server = GoodsApp.loggedIn("13800000001")`. That makes app start and teardown nest inside the fake server's lifetime instead of depending on how JUnit orders the fixtures around the rule. It also drops the boilerplate that other test classes probably repeat. That helper has to exist in `GoodsApp`, and I still need to check that it starts the app after the server is up and stops it before the server goes down. I also need the fake server to answer the valuation service's sign-in, records and SMS endpoints, and to expose the SMS codes it issues through `server.store().smsCodes`.

The first test opens `/goods/SellerType` through ARouter. It waits until the page shows "和平精英", which tells me the game list has loaded and the entry is live. Then it clicks `quickResaleRela` and waits for an `AccountDrLoginDialog` among the shown dialogs. With a valid sign-in, `rv_records` should get one row, `constraint_bhs_list` should be visible, the row's server text should read "王者荣耀-安卓QQ区-王者1区", and the sheet should show "支持游戏:  王者荣耀｜和平精英". Releasing is the awkward part. The list handles taps through its own touch listener rather than a click listener on the button, so `performClick` on `tv_item_game_release` would not go through the real path. I let the looper idle briefly so the rows get laid out. Then I work out the button's position from the row's and the button's offsets and dispatch a down/up pair to the RecyclerView. The started intent's `h5Url` must contain `ghTransition?`, `ghRecordId=501` and `bizSource=6`.

The second test covers an expired sign-in. I seed `PanZhiUtils.setAccountDrToken("dr-expired")` before opening the page, then expect the sheet to clear the token once the server rejects it. Clicking `linear_hbs` should reveal `constraint_bhs`. From there I choose "其他手机号登录", enter 13800000002, send a code and wait for the "验证码已发送" toast.

For the wrong-code case I cannot hardcode a bad code, because the server could happen to issue it. So I enter "111111" if the real code is "000000", and "000000" otherwise. The sheet should then fill `tv_code_error` with "验证码错误，请重新输入". Entering the real code afterwards should sign in and load that phone's one record, "和平精英-安卓微信区". This pins down that the records shown belong to the renewed phone and not the expired session.

All other waiting goes through `GoodsApp.settleUntil` with a condition, not fixed delays, so the tests follow the async network calls rather than timing guesses. The one fixed idle is before the touch, and it is only there to get layout done.